The web bus mishandles two cases. Callback and YYP response payloads are wrapped in single quotes without any escaping, so a value containing an apostrophe, such as "it's", produces broken JavaScript in the calling page. Also, unregistering a web component leaves its pending callback contexts behind, so a late webBusCallBack still gets accepted. Payloads should arrive intact, and stale callbacks should be rejected.

At present WebBusCoreImpl builds the callback argument by putting single quotes around the raw param. The YYP response listener does the same with the body. Any quote, backslash or newline in those strings ends the JS literal early. Hand-escaping only the single quote would still miss the other characters. So I'll use JSONObject.quote, which emits a double-quoted, fully escaped literal that JavaScript parses as a string. The page now sees cb("it's") instead of the broken cb('it's').

For unregister, the core drops the component from mComponents but keeps its mContexts entries. Context keys seem to be prefixed with the web id and "#", so I'll remove every key with that prefix. A later callback should then find no context and return NoContext, code -3.

In DataModuleTest I'll switch the round-trip values to strings with apostrophes, both for webBusCallBack and for the YYP handler reply. I'll also leave one invoke unanswered, unregister w2, and check that answering it gives {"code":-3}, while a fresh invoke still gives {"code":-1}. Other callers that expect single-quoted output probably need a look too.